The stub server's base URL lookup (the blink.stub.url system property, falling back to a local address) is copied across several test files, and the discovery helpers keep their own proxy-based recording view. We want one shared definition of each so the tests cannot drift apart.

SharedLayerTest's private companion object declares its own stubUrl. It reads System.getProperty("blink.stub.url") and falls back to http://127.0.0.1:8080/. The call helper builds its URLs from that value. Another test file has an identical top-level stubUrl. Other tests presumably either copy it or depend on whichever declaration they can reach. If the property name or the default ever changes, every copy has to be edited by hand. I'll put the value in one shared place, AppTestSupport, and have each test import ua.lanredor.AppTestSupport.stubUrl. That way the call sites stay as they are.

While doing this I'll also remove the second recording proxy. Discover.view builds its own Proxy. I'll make it delegate to RecordingView, which will take the calls list as a constructor parameter so callers keep their own list. That means T has to be bounded by MvpView. I still need to check that every caller of view passes an MvpView type. The existing tests that hit the stub should cover this, as long as they still reach the same server with and without the property set.